The stopwatch test in ClockFragmentTest sleeps for 310 ms of real time before the second tap on the start button. It does this only so the button's 300 ms double-tap guard lets the tap through. The sleep makes the test slow and ties it to wall-clock timing. The test should get past the guard on simulated time alone, with no real waiting, and still check that the second tap resets the display.

Right now stopwatchCountsSecondsUntilStopped starts the stopwatch and idles the looper so the footer reaches 00:00:03. It then calls Thread.sleep(310) before tapping btnStart again. The click guard compares System.currentTimeMillis() against the last accepted click time and drops taps that land within 300 ms. Under Robolectric, idle() moves the looper clock forward but leaves that wall-clock call alone, so the test has to burn real time. Changing the fragment's click code to a different clock is possible, but production code should not bend to a test.

Robolectric can instrument a package so that System.currentTimeMillis() in its classes reads the same simulated clock that idle() advances. I'll add @Config(instrumentedPackages = "app.clock.ui") to the class, with a short comment saying why. The idle calls between taps then put the second tap well past the 300 ms window. With that in place I can drop the sleep and the InterruptedException from the method signature.

I still need to confirm that the guard's listener code really lives in app.clock.ui. If it sits in a shared helper outside that package, the instrumentation will not reach it and the second tap will be dropped. The test should keep asserting that the second tap resets the footer to 00:00:00. That assertion is what proves the guard let the tap through.